The icon pack section controller still uses the old, unclear helper names: PrefsManager.from and a CallbackHolder.afterTag call right after AppLogger.tag. The codebase is moving to clearer names, and this controller should follow so it keeps compiling and reads consistently with the rest.

Inside the loop over packs, the controller reads icon_pack_prefs/icon_pack_name through PrefsManager.from and compares the value with each pack's packName. It reads the preference again on every pass. After the loop it calls AppLogger.tag("IconPackForeground") and then CallbackHolder.afterTag(). Other classes are being renamed to plainer names, such as createView, getAsset and ThemeUtils. The accessor here becomes PrefsManager.getInstance, and the call that follows the tag probably belongs on AppLogger as log(), so tagging and logging sit on one logger.

I only switch the call sites. The preference read and the pack comparison stay as they are, and so does the ViewPager2 and tab setup. I don't hoist the repeated read out of the loop, because that would be a separate change. I still need to check for other callers of PrefsManager.from or CallbackHolder.afterTag that have to move too. A test should show that the pack whose packName matches the stored value is still the one selected.